The birthday and lifestyle feeds are told apart by the bare numbers -1 and -2, written out by hand in several places. These include the built-in holiday models, card loading, the presenter and addressee storage. The wanted outcome is that every place refers to one shared, named definition. That way the two feeds cannot silently drift apart.

Right now the companion of HolidayService builds holidayBirthday with id -1 and holidayLifestyle with id -2 as literals. CardService, CardsTabPresenter, AddressistService and AddresistDatabaseOperation each repeat those same numbers when they compare ids, tag parsed addressees or query holiday_id rows. The comment in the companion already says the built-in entries use reserved ids in HolidayId. So I point both models at HolidayId.BIRTHDAY and HolidayId.LIFESTYLE, and every other site reads the same names.

One trap: CardService also uses -2 for an addressee, but there it means "newest first". That value belongs to AddressistService.AddressistIds.NEW, not to the lifestyle holiday id. I map it there and do not fold it into HolidayId. The stored values must stay -1 and -2, or the existing holiday_id rows will no longer match. A test should pin down that both models carry those exact ids and that the lifestyle lookup queries "-2".